On the gift list screen, the user's avatar is drawn by building a full image request inline. The call sets a size in dp, circle cropping, a border, a placeholder colour and the URL. That ties the screen to the image loader's low-level builder and to dp and colour helpers it otherwise doesn't need. The avatar should load as a circle through the shared image loading entry point, like other simple avatar loads, so the screen stays small.

Right now the response handler in GiftListActivity builds an ImageRequestBuilder by hand. It sets circle cropping, a 73 dp width and height, a 1 dp border, a white placeholder colour taken from R.color.color_FFFFFF through ContextCompat, and a URL made of ImageUrlConfig.getBaseUrl() plus response.data.avatar. It then passes the request to ImageLoader.get().display. Those imports exist only for this one call. I want a single call to ImageLoader.loadCircle with the image view and that same URL. Then the screen no longer needs dpToPx, ContextCompat, R or the builder. The helpers are moving between packages anyway: another file switches to unnamed.dpToPx and spToPx with extension-style calls.

The trade-off is that the explicit 73 dp size, the 1 dp border and the white placeholder go away. The rendered avatar then depends on loadCircle's defaults and on the ImageView's layout size. I still need to check what loadCircle does about a border and a placeholder, and whether the layout sizes ivHead at 73 dp. If the border matters visually, it probably belongs in the layout or in loadCircle itself. I'll trim the comment to say only that the avatar path is appended to the base URL and drawn as a circle. A check should confirm that the URL is still the base URL plus the avatar path and that the image renders circular.